The binding classes' doc comments refer to lifecycle methods by short letters such as b(), c(), e(), i() and s(), so readers can't tell which data-binding method is meant. The comments should use the real method names so the documented behavior can be followed and checked.

The javadoc on ItemDrawingMenuItemLayoutBinding says the subclass's b() reads menu to choose the brush image and that setMenu must mark the value dirty for the next b() pass. The code doesn't call b() anything, so the comment is unclear. The other binding classes have the same problem. They say b() for executeBindings(), c() for executeBindingsInternal(), e() for executeBindings(), i() for hasPendingBindings() and s(0, ...) for updateRegistration. Within this file I only need to replace b() with executeBindings() in the two comments. The rest of the wording stays as it is, including the note that a null menu leaves brushNormal as the image that receives true.

This is a comment-only sweep with no behavior change. The useful alternative is to rename everywhere, consistently, rather than adding a glossary that maps letters to names. One leftover "toolbar.c()" remains in the more-app binding and probably still needs a look. Nothing here needs a test beyond making sure the build still compiles.